The searchable dictionary fragment leaks resources. When a word lookup fails, its database handle stays open. When the fragment is destroyed, the list's current cursor is never closed. Separately, cards on API 21 devices get no transition name, so the shared-element animation does not run there. Both the leaks and the missing API 21 behaviour need fixing.

In the lookup path, db.getParticularWord sits inside a try. The catch prints the stack trace and returns early, so the db.close() that follows the try is skipped. I'll close db inside the catch before returning, rather than restructuring into a finally. That keeps the change minimal and matches how the success path already closes. In onDestroy, only db is closed. The adapter's cursor, which a filter may have swapped out, is left open. I'll call adapter.changeCursor(null), guarded for a null adapter, before closing db. changeCursor closes the old cursor, which swapCursor would not. Order matters because the cursor should be closed while its database is still open.

The card-binding code checks Build.VERSION.SDK_INT>21. That leaves out API 21, where setTransitionName first exists, so those cards get no transition name. I'll change it to >=21. A test should check that a failed lookup leaves no open handle, that onDestroy closes the current cursor, and that API 21 cards carry "itemView"+position.